The product-click observer, like several other fragment listeners and observers, reads the fragment's delegated-property array into a local that is never used, along with the import needed for it. This is noise that misleads readers. Remove it; behaviour must stay exactly the same.

ProductClickObserver.onChanged casts the incoming object to Product, assigns ProductListFragment.delegatedProperties to a KProperty array local that nothing reads, then checks the fragment is non-null and calls openUrl with product.getLink(). The local does nothing. Its only possible effect is reading a static field, which could trigger class initialization of ProductListFragment. That class is already referenced through the fragment field, so dropping the read should not change behaviour, though I'd give it a quick look. I delete the local and the now-unused kotlin.reflect.KProperty import instead of putting the value to use, since nothing in this class needs property metadata.

The same dead read sits in the sibling observers and listeners: loading, products-loaded, server-error, go-to-store, the store button, the view-model factory and initializer, the challenge and welcome classes. I clean those up together. A test only needs to confirm that clicking a product still opens its link, and that a null product still fails on getLink before openUrl is reached.